After a relation signs a document on the detail overview screen, the signature is saved to the current document record, but the screen does not show it until it is reloaded. The signature label and image should appear right away. Opening the sign flow with no document loaded should not crash.

When the signing result comes back with `blnRelationSigned` set, the code only writes the returned `NAME` string into `m_objDocuments.strDocumentSignature`. The comment there says DoDataBind later passes that same string to SetSignature. So the image is probably filled only on a later bind, and the user sees no signature after signing. I'll show it right after the DB update. I'll run `_NAME` through `m_H.CNE` so a null comes back empty. If it has content, I'll make `txtSignature` and `imgSignature` visible, call `imgSignature.Initialize(m_objApp, null, false)`, then `SetSignature`. An empty result leaves the views as they are.

`StartSignActivty` reads `m_objDocuments.intDocumentContactID` without checking that a document is loaded. A null document would throw, so I'll return early when `m_objDocuments` is null. A test should pin down that the views become visible after a non-empty signature and stay untouched for an empty one, and that signing with no document does nothing.